The baby-centre service's tests cover only the create-baby flow and the grade sheet. Nothing checks that the birthday picker and the relationship picker, opened through the service interface, send the pick back to the caller. If either sheet stops calling back, or calls back with the wrong value, screens that set a child's birthday or the parent's relationship would quietly get nothing or wrong data. A test should pin down that the birthday sheet answers with its default day and the relationship sheet answers with the identity the user picked.

Today BabyServiceImplTest loads IBabyService and drives the create-baby screen. It checks that the grade row takes the grade picked on the grade sheet, and that finishing an incomplete profile binds nothing and leaves the screen open with RESULT_CANCELED. showDatePicker and showRelationshipDialog have no coverage. Each takes a host activity and a callback, so the useful check is end to end: open the sheet through the service, act on it as a user would, and see what the callback gets.

I host the sheets in a plain FragmentActivity built with Robolectric. After idling the main looper I find each sheet in supportFragmentManager by its simple class name, ChooseBirthdayFragment and ChooseRelationshipFragment, so the test stays on the interface and never names the implementation types. For the birthday I press btn_complete without scrolling. I expect a default of six years before the current year, month 6, day 1. I compute the year from Calendar at run time so the test does not go stale. Whether month 6 means June or is zero-based depends on the fragment and should be checked there.

For the relationship I pass -1 so nothing is preselected. I click the CheckedTextView tagged "2" inside the SelectAbleColumnLayout select_relationship, then idle again in case the callback is posted. I expect id 2 together with the string basebiz_identify_dad. Reading the name from resources keeps the test independent of locale. I also extend the class comment to describe both new behaviours. No production code changes.